In the deposit top-up and order payment screens, the method that runs after a successful Alipay or WeChat result is named initParam. It actually posts a success event over EventBus and closes the page. The name makes the payment callbacks misleading to read and maintain. Rename it so it says what it does. Behaviour must not change.

In DepositPayActivity, initParam posts "recharge_success" on the default EventBus and then closes the screen, going by its own comment. It is called from the Alipay result handler when the result counts as success and from the broadcast receiver on "wx_pay_success". OrderPayActivity has a private initParam that posts "pay_success" and calls finish(). It is reached from the Alipay success branch, from the pay_type "04" branch, and from the same WeChat broadcast. Nothing in either method initialises parameters, so the name sends readers looking for setup logic. I am renaming it to notifySuccessAndFinish in both activities, so the shared pattern reads the same way.

I could pull this into a shared helper on BaseActivity. I am not doing that, because the two screens post different event strings and each method is tiny. A plain rename keeps the risk near zero. I also need to update the class Javadoc in DepositPayActivity, which names the method. The other files that change probably need the same rename, and I will grep to check whether anything else still refers to initParam. No test needs new coverage. Existing checks should still see "recharge_success" and "pay_success" posted, followed by finish, on each success path.